Entry effects in the live room misbehave in three ways. When several entry notices arrive close together, each one is shown for the duration of the newest notice instead of its own. After a room is closed, the shared task queue still holds a listener pointing at the closed room's view, so that view is kept alive and can be driven by later tasks. And a task is marked as failed, cancelling its whole group, at random, from the clock rather than from anything that went wrong. Each notice should run for its own duration, a closed room should let go of the queue, and only real failures should cancel a group.

Right now `setData` parses the incoming string into the `mData` field and then queues a `ConsumptionTask` carrying the same notice. The text shown comes from `task.notice`, but `startTimeClick` reads the count for `Observable.intervalRange` from `mData.getShowSeconds()`. Tasks are queued and run later, so by the time one runs, `mData` may already hold a newer notice. Its duration is then applied to an older notice's text. The fix is to derive the duration from the task being run. I will parse `task.notice` inside `startTimeClick` and drop the field entirely, so nothing else can read a stale value. If that parse throws, it happens inside the existing try block in `exTask`, which is where I want it.

The failure check is currently `isOdd(System.currentTimeMillis())`, which cancels the plan group about half the time for no reason. I want failure to mean that the timer could not be started. A local flag set in the catch around `startTimeClick` does that. The timeout check and the "task finished" log still run as before, and `deletePlanNoAll(task.planNo)` is called only when the flag is set. Some edge cases follow from how `startTimeClick` behaves. A `showSeconds` of 0 completes at once and counts as success. A negative count, or a notice that fails to parse, throws before subscribing and counts as a failure. In the negative case the task then still ends only by timeout, as the existing comment says. `isOdd` is probably left without callers, and I should check for that.

For the listener, `lineUpTaskHelp` is probably a shared singleton, and `initListener` registers an anonymous listener that captures this view. Nothing ever clears it. Clearing it in `onDetachedFromWindow` is the natural place, but a plain clear is wrong when the user jumps from one room to another. The new room's view likely registers its listener before the old view detaches, so the old view's detach would wipe out the new listener. I considered comparing the listener instance, but that would need a getter on the helper that may not exist. Instead, a static counter numbers each registration, and each view remembers its own number. A view clears the listener only if it was the last one to register. This works on the main thread, where attach and detach happen, so the static field needs no locking.

There is one thing I need to look at further. Tasks that are still queued or are running timers when a room closes may keep referring to the old view. This change only releases the listener, and I won't claim more than that.

Tests should pin down several things. Two queued notices with different durations must each run for their own `showSeconds`. A notice whose `showSeconds` is negative or whose text is malformed must lead to `deletePlanNoAll`, and a normal notice must never lead to it. Detaching an older view after a newer one has registered must leave the newer listener in place. Detaching the latest view must set the listener to null.